Two problems show up in the help/tutorial overlay. For the tree and bells steps (cases 72 and 73), the highlight or collision rectangle is placed at the wrong vertical spot, so it does not sit over the object the player is told to touch. Also, the text box behind help messages looks cramped at the top and bottom, and its Next button is placed to match. The rectangles should line up with the tree and bells, and the text boxes should have more vertical padding, with the Next button following the box.

In cases 72 and 73 the MyRect is built from the shape found by findShape with RectIds[52]. Its second argument, the top coordinate, is rect.getX() plus the collision offset at index 1. Index 0 is clearly the x offset and index 1 the y offset, so using getX for the y is a copy-paste slip. The rectangle ends up at a y equal to the shape's x, which is why it misses the tree and bells. The fix is to use rect.getY() in both cases. The width and height from indices 2 and 3 are already right.

For the text box in the block for receipe ids 108 and 109, or any level other than 0, the box top is strY - yPadding and the height is tempheight + 2*yPadding. That gives the same small margin above and below. I want one and a half yPadding above the text, so strNewY becomes strY - (yPadding + (yPadding>>1)). The height grows by a full yPadding, so the half-pad is added at the bottom too. I use a shift to match the shift style the file already uses for xPadding.

The HUD branch works out strNewY again from nextY, because strX and strY are restored after painting. It has to use the same larger top offset, or the Next button hit area drifts from the drawn box by half a pad. nextBtnX depends only on strNewX, textWidth and the PlayBg width, so it is unchanged. The vertical placement of the Next button probably comes from strNewY and textHeight further down, so it should follow on its own, but I still need to check that. A test should check that the rectangles for 72 and 73 use the shape's y, and that taps on the Next button land inside the drawn box in both the normal and HUD paths.